The focus-callback interface in the pose package has a stray leading "f" in its name, fOnFocusListenable. That makes it read like a typo and clash with normal naming. It should carry a clean name, and every place that implements or checks it should follow, so the camera screen still forwards window focus changes to its fragment.

CameraActivity overrides onWindowFocusChanged. It finds the fragment in R.id.container and forwards the focus state only when that fragment implements fOnFocusListenable and its view is non-null. CameraFragment implements the interface. The odd "f" prefix is unclear, so I'm renaming the interface to OnFocusListenable rather than adding a new interface next to it. Keeping both would leave two contracts, and the instanceof check could quietly stop matching. Since the rename moves the Java file, the import and the type check in CameraActivity have to change, and so do the import and implements clause in CameraFragment. I'll probably search for other references too.

While I'm in CameraFragment, I'll tidy two more names. The still-capture format variable re becomes imageFormat, with the same RAW_SENSOR-versus-JPEG choice. The misspelled fontFile becomes frontFile, which means the view model field has to be renamed as well. A test should confirm that focus changes still reach CameraFragment once its view exists.